Filtering the user works report by an agent's path (superPath) does not work: both queries that take a superPath filter compare against a column called paths. The report should return only that agent's line, so agents and admins see correct team totals.

Both queries in ReportUserWorksDao build their WHERE clause through sqlUtil. When param.getSuperPath() is set, each appends "paths like ?" through addSqlLikeRight, which probably makes it a prefix match so the agent's whole downline is included. The first query filters on user_Account, so it probably reads user_rw_report, where the path column is super_path. The second filters on account and returns a Double through queryColVal, so it probably sums from user_bet_day_report, where the column is user_paths. Neither table seems to have a paths column. That name probably belongs to dl_rebate_report, and it looks copied across.

The fix is to name the real column in each query and keep the prefix LIKE. I won't alias or rename anything at the table level. Other report DAOs probably have the same copied "paths" and need a look. A test should set up an agent, a member under it and an unrelated user under /webRoot/. Filtering by the agent's path should return the member's recharge and bet figures and leave out the unrelated user's.